The boolean on ResultHolder is named only "flag", so at every call site (PlayMusicControlActivity, the radio and fragment screens, SendThread) it is unclear what true means. It actually marks whether the value is a network address, opened as NET rather than LOCAL. The name should say so.

ResultHolder carries a type, a handler, a value and a boolean that is only documented as "a flag" that starts false. Its one real reader is SendThread's case 105, which passes "NET" or "LOCAL" to CtrlPt.openFileNativie according to the flag. The debug log already prints it as "getIsNet". In PlayMusicControlActivity the type 102 setUri holder sets it to true. The type 105 setPlay holder sets it from whether itemName starts with "http://". Readers cannot tell that from setFlag(true). I'm renaming the field and its accessors to net, setNet and isNet. Adding a second, descriptive accessor next to the old one would leave two names for one bit.

This is a pure rename, so behaviour stays the same. The same values go to the same holders, and SendThread still picks NET or LOCAL on the same boolean. Every caller has to move together: LocalSettingActivity, RadioPlayActivity, FileShowClickListener, FragmentBottomAction and SendThread. The ResultHolder doc comment should also say what the flag means. ResultHolder is Serializable, so any persisted or transmitted serialized form probably needs a check, because the field name changes. A test should confirm that an "http://" item in setPlay still opens as NET and a local path still opens as LOCAL.